In the open dialog, the drawing preview can be hidden with its button. If the user picks a drawing while the preview is hidden and then shows the preview again, the drawing is not fitted to the preview window, and the zoom slider does not match it. What appears depends on whatever state the hidden panel was in, not on the file that was selected. When the preview is shown again, it should display the chosen drawing fitted exactly as it would have been had the preview been visible when the file was picked.

Right now the property-change handler in PreviewPanel loads the selected file with view(aFile). It then measures the panel with getSize(), sets the window in points to the width minus the slider column and the height, calls fullScreen, sets up both scroll bars, and moves the slider to the zoom percentage. All of this runs whether or not the panel is visible. While the preview is hidden, the panel is laid out too narrow, so the window it measures is wrong. Showing the panel again only calls setVisible(true) on the viewer at index 1 and never refits it. The stale, badly sized fit therefore stays on screen.

My plan is to move the fitting code into its own fit() method and keep a transient field for the viewer that still needs fitting. When a file is loaded, I record the viewer and call fit() straight away only if isVisible. In the show branch, if the viewer being revealed is the one still waiting, I first call fileChooser.validate() so the chooser lays out the panel at its real size, and then fit. After a fit, the field is cleared so a plain hide and show does not refit. One alternative would be to fit on every show, but that would reset a zoom the user had set by hand. Another would be to keep fitting while hidden, which is the cause of the bug. The NullRectangle2DException handling moves into fit(), so the loading path keeps only its InterruptedException catch.

For the test, I select an A4 and then an A6 XML document with the preview visible, recording the slider value and the zoom each time, so I have reference fits that differ. Then I hide the preview, select the A4 file, show the preview, and check that the slider and zoom equal the earlier A4 reference. I also assert that the two references differ, so the equality check actually means something.